The injection factories currently implement a `DaggerFactory` interface that is imported from several unrelated packages: `di`, `gc` and `injection`. They should all implement Dagger's standard `dagger.internal.Factory` instead. Then every factory shares one consistent contract with the generated component code.

`AtresplayerUseCaseImpl_Factory` takes a `Provider<ContentRepository>` named atresplayerRepository and builds a new `AtresplayerUseCaseImpl` on each `get()`. It implements `di.DaggerFactory`. Sibling factories in this package implement the same `di` interface, while those in the tv UI packages implement a same-named interface from `di`, `gc` or `injection`. Because of that split, factories that ought to be interchangeable have no common type, and they don't line up with what Dagger itself expects. The fix is to point every one of them at `dagger.internal.Factory`. That interface already extends `javax.inject.Provider`, which some of these classes already import and use for their dependencies. I'm not adding another local wrapper interface, because that would only pile a fourth variant on the three that exist.

Nothing in the class body needs to change. The import swaps and the implemented type changes from `DaggerFactory<AtresplayerUseCaseImpl>` to `Factory<AtresplayerUseCaseImpl>`. The `get()`, `create` and `newInstance` methods probably remain compatible, but I'll confirm that each class still overrides `get()` exactly. Other factories across the project need the same edit. After that, I should check whether the old `di`, `gc` and `injection` interfaces still have any users, and remove them if not. A test should assign each factory to `Factory<T>` and check that successive `get()` calls return distinct instances.